The endpoint pool that rotates among a '|'-separated list of S3 endpoints only works with the concrete S3 client type. Each member client is built through a hard-wired static call, with no way to ask for virtual-host-style URLs. Because of this, the pool cannot be reused for other client kinds, and tests cannot supply fake clients. The retrying S3 provider also needs the caller to choose virtual-host addressing when a client is first built. The pool's rotation and penalty behaviour should stay as it is, while the client type, how clients are built, and the URL style become the caller's choice.

Today ClientCollection holds an EndpointInfo per endpoint. Each record stores an S3Client that starts out null and carries a penalty record. getLeastUseClient walks the map under its lock. An available endpoint with no client wins at once, and its client is then built while the map lock is still held, through buildClient. buildClient simply calls S3Client.buildS3Client. So the concrete type leaks into the field, the getter and setter, the return type and the build path. There is also no way to pass an addressing choice down.

The cleanest decoupling is to make the collection generic over T extends ClientInterface and to take a ClientFactory in the constructor. The ClientInterface contract asks for isRemovedFromMap, getCurrentUserCount and hasUnrecoverableError. Those are presumably what the selection loop already asks of its clients, so that code should compile unchanged against T, though I still need to confirm it. I could have kept subclass overriding of buildClient as the only extension point, since it is already protected. But that forces a subclass per client kind and still hard-codes the default. A factory is easier to inject. I keep buildClient protected and route it through the factory, so existing overrides stay possible. The factory returns ClientInterface, so the cast to T is unchecked. That is acceptable only if callers pair the factory with the matching T, and a wrong pairing would fail at the caller's assignment, not inside the pool.

useVirtualHostURL belongs on getLeastUseClient rather than in the constructor. It is only used when a client is actually built. If a client already exists for an endpoint, that client is returned whatever flag the caller passes now. That means a client built path-style keeps being handed out to later callers that ask for virtual-host style. I should document this rather than hide it.

Other code has to follow. Every constructor call site and every call to getLeastUseClient needs updating. This probably includes ProviderS3's getS3Client, which ProviderS3Retry relies on. S3Client must implement ClientInterface, and something must provide a ClientFactory that wraps buildS3Client with the new flag. Existing subclasses that override the old four-argument buildClient will silently stop overriding, so I need to search for them. Tests should use a fake factory and a fake ClientInterface. They should check that the first call builds exactly one client, for a single endpoint, with the flag passed through, and that later calls reuse the stored client without calling the factory again. They should also check that a null from the factory leaves the endpoint clientless and does not decrement nullClients.